DefinitionResolver looks dependencies up in the global container by kind, but the types it asks for no longer match what the modules register. The data, domain and service types have been consolidated: trades, the stock candle source, the ad-serving app service and device services now live under new names. As things stand, lookups for kinds 0 and 3 through 6 fail with missing definitions at runtime. Each kind should resolve the type its callers now expect.

The resolver switches on kind. Kinds 0 and 6 ask the container for DataRepository, 3 for UseCases, 4 for ServiceManager and 5 for DataCache. Kinds 1 and 7 give ConfigHolder, and the rest, including the default, give SettingsRepository. The modules now bind TradeRepository and StockRepository under the empty qualifier, and the ad layer's AdManager is now only an alias of AppService. So the old keys would find no binding and end in NoDefinitionException. I remap kinds 0 and 6 to TradeRepository, 3 to AppService, 4 to DeviceServices and 5 to StockRepository. I leave ConfigHolder and SettingsRepository alone. I don't add aliases or keep the old classes around, because the container keys on the exact class, and the callers expect the consolidated types anyway.

The lookup also calls instance() on the Binding. The binding API now exposes resolve() instead, so that call has to change too. When no binding is found, instance stays null as before. I still need to check that AppService and DeviceServices are actually bound somewhere, since only the data and storage modules' bindings are visible to me. Otherwise kinds 3 and 4 will still fail. A test should resolve every kind from 0 to 10, plus one out-of-range value, against a fully built container. It should assert the returned type for each, so that a stale key shows up right away.